On the home screen, tapping the new-message banner does nothing; only the message icon opens the message list, and the banner should do the same. The home tabs have also lost their custom 16sp text styling, because the reflection-based styling no longer finds the tab layout's internal fields.

In onClick, only R.id.iv_msg opens MessageActivity. The rl_new_msg view is probably meant to be a tappable new-message notice, but clicks on it fall through every branch and are ignored. The simplest fix is to add its id to the existing iv_msg branch, so both paths open the same screen. I still need to check that rl_new_msg actually has this fragment registered as its click listener. Otherwise the onClick branch is never reached.

styleTabStrip reaches into the TabLayout by reflection, looking for "mTabStrip" and, on each tab view, "mTextView". The current TabLayout class probably calls these fields slidingTabIndicator and textView. Because the old names are gone, getDeclaredField throws, the try block exits, and the tab text is never set to 16. Renaming the looked-up fields is the smallest fix. A public API would be sturdier against future renames, but that is a larger change. A check should confirm the tab text really becomes 16sp and that tapping the banner opens MessageActivity.